In the header view's data-binding code, two local variables are named `num` and `vals`. Those names don't say what they hold, so it is hard to see what feeds the grade view and the background animation. They should be renamed to say what they carry, with no change in behavior.

Right now the binding method reads the chat count and the sesame value from `data.getItem3()` into locals called `num` and `vals`. It hands them to `gradeView.setChatNum` and `gradeView.setSesameValues`, and it passes `vals` to `animateBackground` to refresh the top background color. The plural `vals` suggests a collection, but it is a single int. That makes the background-color logic look as if it depends on something broader than one sesame value.

I'll rename the locals to `chatNum` and `sesameValue` so they match the getters they come from. I'll leave the setters and `animateBackground` alone; `setSesameValues` keeps its odd plural, but renaming it would spill into the grade view class. Both locals stay scoped to this method, so no other code needs updating. No new test is needed since behavior is identical. At most, an existing check that the grade view and background still get the same values confirms nothing was miswired.